When no text size attribute is set on the slider bottom view, the slider label and the fee label both fall back to a size of 21 that is read as raw pixels. On high-density screens this text comes out tiny, and it also ignores the user's font-scale setting. The fallback should behave like 21sp, so the default labels look the same across devices and respect accessibility text scaling.

In the constructor, the view reads attributes from R.styleable.SliderBottom by index. The text sizes sit at index 6 for the slider label and index 2 for the fee label, and both are read with typedArray.getDimension, with DEFAULT_TEXT_SIZE as the fallback. getDimension returns pixels when the attribute is present, but the fallback goes through unchanged. The existing comment says the button applies sizes in px, so a default of 21 becomes 21px. That is the bug: the declared default is never converted. I'll compute the fallback once with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from getResources(), and pass it to both getDimension calls. Keeping DEFAULT_TEXT_SIZE as the sp number keeps the meaning in one place, which is better than hardcoding a scaled pixel value. Sp is a better choice than dp because text should follow the user's font scale.

Explicit XML values are unaffected, since they are already resolved to px. I also need to update the comment, which currently says the default is not scaled. Other places that use DEFAULT_TEXT_SIZE as pixels probably need a look too. A test should check that on a density above 1 with no attribute, sliderTextSize and feeTextSize equal 21 scaled by the sp metrics, and that an explicit attribute still passes through unchanged.